In two ad-insertion blocks of MainViewModel, the local index used to place the native exit ad is called `startIntervalString`. It is an Int offset, not a string, so the name misleads anyone reading the ad placement logic. Give it a name that says what it is, with no change in behavior.

Both insertion blocks compute `startInterval + interval * 2` and check that `data.size` is at least that value plus one. If so, they add an `AdsModel` at that index, and its `position` is the same value. Its ad id list holds `R.string.native_exit`. One block passes `AdsConfig.enableNativeExitAd` and the other passes `AdsConfig.enableNativeEmojiAdFlag`. The variable is called `startIntervalString`, probably because the resource is a string. That makes it read like a string value when it is really a list position for the exit ad. I'll rename it `startIntervalExit` in both places so it matches what it indexes.

This is a pure local rename. The arithmetic, the bounds check, the insertion index and the flags passed stay exactly the same, and nothing outside these blocks refers to the local. I'm not touching the use of `enableNativeEmojiAdFlag` in the second block here, although it may deserve a look separately. Existing behavior should be unchanged, so any test only needs to confirm the exit ad still lands at `startInterval + interval * 2` when the list is long enough.